When a palette item is clicked on the form's own node in the component tree, nothing useful happens today. The component should be added to the form as a top-level component at the next free place: the top-left corner of an empty form, otherwise just below the existing components.

In PanelContainerHandler, resolveDropTarget builds FormLayoutConstraints with a "location" taken from the unscaled mouse point of the DragEvent. That works for drops on the canvas. A drop on the form's node in the tree has no meaningful canvas point, though. Reusing that path would place the component at the tree coordinates, so the handler needs its own answer through resolveInsertTarget. I choose the location (0, preferred height of the view). An empty form presumably reports a preferred height of 0, which gives the top-left corner. A non-empty form reports the bottom edge of its components, so the new one lands below them without overlap. The point goes through UIScaler.unscalePoint, like the drag path, since getPreferredSize is in scaled pixels. The DropResult otherwise matches the drag case, with index -1 and null extras.

The test clicks a JLabel palette item onto the form's row of a ComponentTreePanel. The form holds a panel at 20,20 that is 300 by 200. Because the tree adds the component later on the event thread, the test waits for that. It then checks that the root has two components and that the new one has location (0, 220).